A record whose byte-array field is empty or null breaks the virtual buffer: the fields after it read back wrong, so a ULong stored after an empty UByteArray does not return its value. Byte arrays also sort bytes such as 0xFF as if they were negative. Both should work correctly.

In UByteArray, getStorageSizeExternal reads the int length header and returns 4 + length. When the header holds the -1 null marker, that gives 3, which is one byte less than the header itself. A buffer that walks fields by their stored sizes would then start the next field one byte early, probably inside the length header, and read it wrongly. I am adding an explicit check so that -1 returns 4, the header only, and I am fixing the comment to match. The serialisation side probably writes only the header for null, but I still need to confirm that. In compareTo, differing bytes are subtracted as signed Java bytes, so 0xFF counts as -1 and sorts below 0x01. Masking each byte with 0xFF makes the comparison unsigned, which fits an unsigned array type.

The element-wise compare in BinFileReader has the same signed fault, so it gets the matching mask with 0xFFFF for its wider elements. For the test, I build a channel descriptor with a UByteArray field followed by a ULong. I feed a default record with the ULong set to 7 into a VirtualBuffer. Then I check that field 1 of row 0 reads back as 7, which pins down the null-length size.